Across the weather card code, local and field names don't say what they hold. Examples are the intents named i or mIntent, a field called fragment that holds a view, and widget fields whose names don't match the data they show. Rename them consistently so the code reads honestly and is easier to maintain, with no change in behaviour.

In DownloadCallback.onComplete, the intent that opens the downloaded APK is named i. The same kind of object is called mIntent in the seven-day and life-index click listeners, and intent in ForecastLinkClickListener. That listener also calls its WeatherCardView reference fragment, while every other listener uses owner. I'm settling on intent and owner everywhere. In onComplete that means renaming i to intent in the four statements that build and start the view intent. Nothing else changes: the NEW_TASK flag, the file Uri, the package-archive MIME type and the startActivity call through owner.owner.getContext() all stay the same.

The larger part is WeatherCardView. There, the field names and comments no longer match what the views are meant to show, so I'm renaming them to describe the data. Each findViewById target stays the same resource id.

Because every edit is a rename, the check is that the project compiles and all references are updated. Any other classes that read these package-private fields still need a look. The apk install and the activity launches should behave exactly as before.